The image preview screen's resize and logging code is cluttered with casts and conversions that do nothing: casting values to the type they already have, and calling toString on something that is already a string. These trip lint and IDE warnings and make the scaling arithmetic harder to read. I want this noise gone without changing how images are scaled, rotated or logged, as part of a wider warning cleanup.

In the decode-and-resize path, the call to Bitmap.createScaledBitmap casts width_tmp and height_tmp to int. They must already be int, so the casts are redundant. The cap at 1200 pixels wraps a literal and the bitmap dimensions in (double) casts. Since newWidth is declared double, newWidth / b.getWidth() is already floating-point division, so dropping the casts leaves the computed newHeight unchanged. In onActivityResult, the log line calls toString on resultUri.getPath(), which already returns a String.

The only edge I see is a null path. Today toString on a null path would throw inside the log statement. Without it, string concatenation logs "null", and the next line, new File(imgUri.getPath()), probably fails on the same null anyway. I'm not changing rotation, the landscape check or the 1200 threshold. Similar cleanups, such as unused locals and redundant casts, go in alongside in other classes. A quick check should confirm that a wide image still comes out rotated and capped at 1200 wide with the same aspect ratio.